The application-level flag that controls whether NMEA timestamps are shown in local time or in UTC is called "log enabled". That name suggests logging and misleads anyone reading the logger, parser or settings code. The field and its accessors should be named for what they actually control. Displayed behaviour and saved preferences must stay exactly as they are.

In the logger fragment, the date/time cell passes `app.getLogEnabled()` into `DateUtil.formatDate` and `DateUtil.formatTime`. The same call decides whether " (UTC)" is appended to the time. The settings screen binds `localTimeCheck` to this same getter and setter. In `Myapp` the field `logEnabled` is loaded from `AppPrefs.isLocalTime` and saved through `AppPrefs.setLocalTime`. So the value already means "show local time", and only the in-memory name is wrong. A reader could easily think it toggles file logging.

This is a pure rename, so I won't add a second accessor or a wrapper. In `Myapp`, the field becomes `localTime`, and `getLogEnabled`/`setLogEnabled` become `isLocalTime`/`setLocalTime`, which matches the `AppPrefs` naming. Every caller has to move with it, or it won't compile: this fragment, `Activity_Parser`, and `Activity_setting`. The preference key is untouched, so saved user settings carry over. The default of true in `onCreate` stays the same. A test should check that a false setting still yields UTC-formatted times with the " (UTC)" suffix, that true yields local time with no suffix, and that the checkbox round-trips through save and load.